CardAdapter, our multi-type card list adapter, extends a base class with an unclear name, updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException, typed over ResultReceiverWrapper. That makes it awkward to hand to a standard androidx RecyclerView. It also hides what the class is, and it is unclear which framework methods getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount actually override. The adapter should plainly be a standard RecyclerView adapter working with standard view holders, and it should keep its current behaviour. It matters because the sibling adapters in the app are being aligned the same way, and the list code should read and link as ordinary RecyclerView code.

Today CardAdapter extends updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException parameterised on updateChildrenImportantForAccessibility.ResultReceiverWrapper. Its four overrides carry @Override comments pointing at that unclear type. getItemViewType returns the ordinal of each item's ServiceStartNotAllowedException value, and onCreateViewHolder maps that ordinal back to a getYPx layout. onBindViewHolder checks the ChartTouchListener case first and returns early. getItemCount treats a null or empty items list as zero. None of that logic is wrong. The problem is the parent type and the holder type in the signatures. They keep the adapter from reading as, and probably from being accepted as, an androidx RecyclerView.Adapter wherever a RecyclerView expects one.

The direct fix is to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then onCreateViewHolder should return RecyclerView.ViewHolder, and onBindViewHolder should take one. The @Override comments should name androidx.recyclerview.widget.RecyclerView.Adapter, so a reader can see where each method comes from. I need the RecyclerView import. I could instead wrap this adapter in a bridging adapter, or keep the odd base and add a cast at the call site. Both keep two type hierarchies alive and push casts to every caller, so extending the real class is cleaner. I keep the generic argument as the plain RecyclerView.ViewHolder and not a narrower holder class. onCreateViewHolder produces several holder kinds depending on the item type, and onBindViewHolder already works by instanceof checks, so a common base is what fits.

The bodies stay as they are. What I have to verify is that every holder constructed in onCreateViewHolder, including the getLastGesture stored in midpoint, is assignable to RecyclerView.ViewHolder. The types tested in onBindViewHolder, such as ChartTouchListener and getLastGesture, need the same check. If any of them still extends ResultReceiverWrapper, the returns won't compile, or the instanceof branches would never match. Those holder classes probably need the same re-parenting, and that still needs a look. The Intrinsics.checkNotNullParameter call on the parent and on the holder stays as it is.

This is one of a set. CurrencyListAdapter, OrderDetailsAdapter with its nested PassengerAdapter, and InboxContentViewHolder's HighlightAdapter get the same parent and signature change. Their inner holders such as CurrencyViewHolder, FlightViewHolder and OrderViewHolder move to RecyclerView.ViewHolder. Wherever a CardAdapter is set on a RecyclerView, or its holders are passed around typed as ResultReceiverWrapper, the call sites should be checked so they still compile. Any leftover imports of the old type become unused.

A test should pin down that a CardAdapter instance is a RecyclerView.Adapter. It should check that getItemCount returns 0 for both a null and an empty items list, and that getItemViewType still returns the item's ordinal. It should also check that each view type creates a RecyclerView.ViewHolder of the expected kind. Binding a ChartTouchListener holder should take its early branch, and the remaining holder types should bind as before.